Logging across the app goes through several different classes that all happen to be called Logger but live in different packages, each with its own method names: d, e, debug, error, log. The FTP connection helper uses one of them, and other modules use others. This makes log output inconsistent and hard to configure in one place. It also ties code to wrapper libraries we want to retire. The FTP connector, and the rest of the code base, should log through the single standard logging facade. Messages, log levels and connection behaviour should stay exactly as they are today.

Right now the FTP connector imports a Logger from app.logging and calls Logger.d before nearly every step of connect. The steps are connect, login, setting the binary file type, setting the control encoding, entering local passive mode, setting the transfer mode, setting the buffer size, reading the reply code, and the optional changeWorkingDirectory. On each IOException it logs a short message, prints the stack trace and returns false. If the final reply code is not a positive completion, it disconnects. All of the logging here is at debug level, and the password is already masked as *** in the first message.

The real problem is that the project has no single logging API. Other files import Logger from app.log, logging.core, util.log, log.util, support.log and so on. Their calls use d/e, debug/error, or log. I want every call site moved onto Timber, so that output is controlled by whatever trees get planted at startup instead of by separate wrappers. I could try to unify the existing Logger classes behind one shared wrapper, but that only adds another layer. Timber already provides the d/e/i style that most of these calls use.

For this file the mapping is simple. Every Logger.d becomes Timber.d and the import is swapped. I keep each message string byte-for-byte, including the Chinese messages and the masked password, so grep-based log searches still work. I am not touching the control flow. The comments about the reply code reflecting only the last command, and about changeWorkingDirectory returning false without throwing, stay accurate. Those quirks are not what this task is about.

Other call sites need level choices. debug maps to Timber.d, error to Timber.e, and Logger.error(e) with a Throwable maps to Timber.e(e), which Timber accepts directly. The ambiguous Logger.log in the firmware-fetch path probably fits best at info level, so it becomes Timber.i. One file also imports toastRes from a shared extension package, and that import has to point to wherever the helper now lives. One Java file, AesUtils, moves to Timber.e as well, which works the same from Java. After the swap I need to check that no file still imports any old Logger. I also need to confirm that the Timber dependency is declared in every module that now uses it, and that a tree is planted in the application. Otherwise all of these messages silently disappear.

There is no behaviour to test in the FTP logic itself. What a test or check should lock in is that the build compiles with no leftover Logger references. With a debug tree planted, a failed connect should still produce the same "ftp connect ex:" line and still return false. In a JVM unit test of FtpConnector, Timber with no trees should be a no-op and must not throw.